The folder listing activity for Lanzou shares is out of step with the rest of the app. Its first-page and next-page loaders take a refresh type that the pull-to-refresh and load-more listeners do not pass, so the screen's refresh wiring does not line up. The helper classes that handle its clicks and network callbacks also cannot reach the members they need: the back action, the two loaders, the bottom-sheet actions and the list and map state. Pulling to refresh, loading more, going back, and closing or copying from the sheet should all work through the real refresh library type, like the other screens.

Right now `loadFirstPage` and `loadNextPage` take an `IconData` from the `refresh` package. `binding.srl` is a SmartRefreshLayout, so its refresh and load-more listeners hand over `com.scwang.smart.refresh.layout.api.RefreshLayout`. Other screens are moving to that same type: `HlxAppFragment`, `AppListFragment`, `WallFragment`, and `FragmentBindConsumer`, which now implements `OnRefreshListener`. This activity is the odd one out. Whatever listener objects `srl` gets here will carry a `RefreshLayout`, and there is no clean way to turn that into an `IconData`.

The fix is to use the library's `RefreshLayout` in both loader signatures and swap the import. I could add a wrapper or adapter that converts one type into the other, but that only keeps a type alive that nothing else in the app uses any more. The loader bodies only clear and fill `listmap`, `list` and `folder`, move `pg` forward, and build requests. They should work the same with the library interface, though I still need to check every call they make on `refreshLayout`, such as finish-refresh or finish-load-more, against its method names.

The second problem is access. The click and callback classes that serve this activity live outside it, so its private members are out of their reach. `ActionClickListener`, for kind 0, now calls `copyContentToClipboard` as an instance method on the activity. That call only compiles if the method is not private, so I will make it package-private. The sheet's close handler becomes a public static `dismissSheet`, and `button1` in the sheet uses it. It ignores its `view` argument and only dismisses the dialog.

For the other outside users I will add small public static bridges: `onViewClick` calls `onBackClick`, `handleFirstPage` and `refreshViewlist` call the two loaders, plus getters for `str` and `listmap` and getters and setters for `map` and `map1`. The other route would be to make those fields and methods public. I prefer bridges because they keep the fields private and match the pattern `HlxAppFragment` and `WallFragment` already use with `refresh`, `loadMore` and `runLoadMore`. The setters must replace the field itself, not copy entries into it, so later reads through the getters see the same map object. I still need to check which listener and callback classes call these names, and fix any that still pass an `IconData` or call the old `closeSheet`.

Some behaviour should stay exactly as it is. `copyContentToClipboard` dismisses the dialog before copying, and that order stays. The sheet's window animation and corner setup stay. `binding.srl.autoRefresh()` should now go through the listener to `loadFirstPage` with a `RefreshLayout`. A test should check four things. First, a refresh event from `srl` reaches the first-page loader and clears the old entries. Second, load-more raises `pg` by one. Third, `ActionClickListener` with kind 0 dismisses the sheet and copies the content text. Fourth, the map setters and getters hand back the same instance.